ApiV3Error is moving from the network `model.v3.response.error` package into the `apimodel.v3.response.error` package. The view model here still imports it from the old location, so it will not compile once the old package stops holding the class. Update its reference to follow the move.

This view model imports ApiV3Error from `ru.melrivel.app2.components.network.model.v3.response.error`. The class is being relocated to `ru.melrivel.app2.components.network.apimodel.v3.response.error`, so the old import will stop resolving. The fix is to point the import at the new package. I keep the same simple name so the rest of the file, including its use with ApiErrorProcessor, needs no edits. A typealias or a wildcard import could bridge the gap, but a direct import matches how the other view models and their interfaces are being updated. The other dictionary imports under `model.v3.dictionary` stay as they are.

Other files that reference ApiV3Error need the same one-line update. That includes the CV edit view models, the profile and subscription code, and probably other files. A project-wide search for the old path should confirm none remain. The pass criterion is simply that the module compiles and the existing error-handling tests behave unchanged.